In LeadFrame, the handlers for the responsible-user, country, state, city and lead-stage combos all store the selected item's id in a local named just `l` before handing it to the activity. That one-letter name says nothing about what it holds, and in many fonts it reads like the digit 1, which makes these blocks harder to review. I'd like each of these locals to have a name that says it is the id of the selected combo item. Behavior must not change. This is part of a wider cleanup of vague local names across the codebase.

Right now every combo listener in LeadFrame has the same shape. It reads `getSelectedItem()` from a combo such as `cmbPais`, `cmbUnidadeFederativa`, `cmbCidade`, `cmbUsuarioResponsavel` or `cmbLeadEtapa`. It sets `Long l` to `selectedItem.getIdLong()`, or to null when nothing is selected. Then it passes `l` to the matching `mActivity.alterar...` method. The block after `selectItemByChave` for the responsible user does the same thing outside a listener.

Nothing is broken here. The problem is only readability. `l` gives no hint about what it holds, and next to a literal 1 it is easy to misread. The same weak name shows up in another class in this cleanup, and it is getting a name that says what the value is.

I could inline the ternary straight into each `alterar...` call and drop the local. I would rather keep the local with a clear name. A named intermediate makes the null-or-id decision easy to read, and it is handy when debugging a selection event. I am using one name, `idSelecionado`, in all six places. Every one of them holds the same kind of thing, the id of the current combo selection, so a single name keeps the blocks looking alike. Pulling the repeated ternary into a helper would be a bigger structural change than this cleanup calls for.

As for edge cases, the rename must leave the null handling exactly as it is. A null selected item still has to produce a null id that goes to the activity. Each local is scoped to its own block or `onItemSelected` method, so there is no shadowing or collision. `onItemSelected` already has parameters `parent`, `view`, `position` and `id`, and that last one is why I am not using plain `id`. `idSelecionado` avoids that clash. The `onNothingSelected` overrides and the `exibeEtapa()` branch need no change.

Since this is a pure rename, the existing behavior is what a test should pin down. Choosing an item in each combo should call the matching `alterarPais`, `alterarEstado`, `alterarCidade`, `alterarUsuarioResponsavel` or `alterarLeadEtapa` with that item's `getIdLong()`. When there is no selection, the call should get null. If tests like that already exist, they should pass unchanged. A compile of the module is the main check here.